The action details screen's inflater still calls helpers from short, unclear packages (dq, mp, np) instead of the standard AndroidX view binding and Kotlin runtime classes the rest of the app is moving to. It also builds the related products and similar actions sections with two separate binding types, even though both sections have the same shape as the existing items list binding. We want the inflater to use the standard library classes and the shared items list binding for both sections. This makes the code readable and keeps it consistent with the neighbouring action details classes.

Right now `ActionDetailsInflater` extends `np.FunctionReferenceImpl` and implements `mp.Function1`. It checks its argument with `Intrinsics.f(inflater, "p0")` and looks up children through `dq.ViewBindings.findChildViewById`. It inflates `fragment_action_details` with no parent, then walks the nested null checks. For the related products block it builds a `RelatedProductsBinding` from the `LinearLayout`, `relatedItems` and `relatedTitle`. For the similar actions block it builds a `SimilarActionsBinding` from the `LinearLayout`, `similarItems` and `similarTitle`. Both calls pass a root layout, a list and a title, and `ItemsListBinding` is already imported here. So the two wrappers look like duplicates of the shared list binding rather than distinct layouts.

The same cleanup is going through the neighbouring classes. The fragment is moving to `kotlin.Lazy`, `androidx.viewbinding.ViewBinding` and coil. The `Show*Function` method references now extend `kotlin.jvm.internal.FunctionReferenceImpl` and read `this.receiver`. The fragment also stops importing `RelatedProductsBinding` and `SimilarActionsBinding`. For this file I'll switch the imports to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. I'll replace `Intrinsics.f` with `checkNotNullParameter` and keep the same "p0" name, so the null-argument behaviour should stay the same. Keeping the two bespoke bindings would be the smaller change, but it would leave three types for one shape.

Using `ItemsListBinding` for both sections depends on two things I still need to check. Its constructor must accept a `LinearLayout`, the list view and a `TextView` in that order. `ActionDetailsBinding`'s constructor and fields must take `ItemsListBinding` for the related products and similar actions slots; if they don't, that class changes too. The subtitle check in the similar actions block only tests for presence and isn't passed into the binding, so dropping the dedicated type loses nothing from that call. The `missingId` bookkeeping and the order of lookups stay as they are, so a missing view should still report the same id. Once nothing references the two old binding classes they can probably be deleted, but I need to search the project first.

A test should do three things. Invoking the inflater with null should throw and name "p0". Inflating the real layout should produce an `ActionDetailsBinding` whose related products and similar actions parts expose the right list and title views. Removing a required child such as `save` should still fail with that view's id.